UploadBean breaks on some file names. For a name with several dots, such as "mapa.2024.jpg", it takes the wrong part as the extension, so images are rejected and renamed files lose their real extension. For a name with no dot, such as "LEEME", it throws instead of working. The extension should be whatever follows the last dot, and a name without a dot should have none.

Both renameFile and isImg split the name with a StringTokenizer on ".", skip the first token and take the second as the extension. That is only right when the name has exactly one dot. "mapa.2024.jpg" gives "2024", so isImg returns false for a JPEG. "informe.v2.gif" renamed to "anexo" becomes "anexo.v2" and the real extension is lost. With no dot at all, the second nextToken call throws NoSuchElementException, so both methods fail on "LEEME". I could keep the tokenizer and read up to the last token. But a dotless name has one token, and that token would be taken as the extension, so I still need a separate no-dot case. Using lastIndexOf(".") handles both in one place.

In renameFile I keep the dot inside the extension substring and drop the fixed ".". That way a dotless file is renamed to the bare new name instead of "nota.". isImg takes the part after the dot, or "" when there is none, and still compares lowercased against "jpg" and "gif". A trailing dot gives an empty extension in isImg and a lone "." kept on the renamed name. That seems acceptable. The tests should cover multi-dot names in both methods, a dotless name in both, and the existing single-dot cases such as "portada.gif".